When the media handler binds to the playback service, the connection never seems to arrive. The controller is never created, no UI listener is attached, and the player UI stays out of sync with playback. Binding should yield a working connection so the controller is built and starts reporting player changes to the UI. The intent used to bind needs to be one the service actually answers with a binder.

Right now `serviceIntent` is a plain explicit `Intent` for `MediaPlayService` with no action set. As I understand it, a `MediaSessionService` hands out a binder only when the bind intent carries its bind action. Without that action the binder is null, so the connection callback that builds `controllerFuture` and attaches `UpdateUIWithMediaController` never runs. That also fits the class comment about playback calls being ignored, probably until the controller exists. The fix is to build the intent with the action. I'm producing it through the shared action-function helper, keyed by a mode number and handed to `lazy`, rather than adding an inline lambda here. I'm also moving the future listener into the shared dispatch runnable, under its own mode. That runnable has to read the future, set `controller` and register the UI listener. So `controller` and `serviceBound` can no longer be private. The runnable probably uses the `MediaControllerUiListener` alias for `UpdateUIWithMediaController`.

The listener still runs on `directExecutor`, and only after the future completes, so `get()` does not block. I need to check that the runnable mode I pick really does the assignment and registration, and that no other mode number collides with it. The unchecked cast of the helper to `() -> Intent` fails only once the lazy value is first read, so the helper's mode must return an `Intent`. A test should bind the handler and assert that the connection callback fires and `controller` is initialized. It should also check that a player state change reaches `mediaUiUpdateInterfaceClass`.